After an NFC-e sale is emitted, tapping "Ver detalhes da nota" on the receipt screen should open that note's detail screen. Today the receipt's action does not reach that note's detail. Users need a direct way from a finished sale to the issued note.

In case 3, RouteAction opens a note when the value is a DocumentRoute, which is how a sheet's start-on-the-note action arrives. Any other value is cast to DocumentEntity. The receipt's callback (CallbackTask) is changing to pass the note's documentId as a plain String instead of the accessKey. Without handling that here, a String would fall through to the DocumentEntity cast and probably fail. I'll accept a String alongside DocumentRoute and wrap it as new DocumentRoute(id, null) before passing it to ScreenController.c. The alternative is to build a DocumentEntity from the id, but the route form already opens a note as it is. It also avoids loading the entity.

The second DocumentRoute argument is null. I need to check that the detail screen copes with that value and loads the note from the id alone. The DocumentEntity path stays unchanged for other callers. The SaleNfceTest test should emit a note from the review, print the receipt to a network printer, then tap "Ver detalhes da nota". It should wait for "Ações" and check that the screen shows "NFC-e nº 1" with the same access key shown on the receipt.